The profile row in the blocked-users list is hard to read and easy to misread. Several local names say the wrong thing: the second, nested horizontal layout is labelled as a column even though it is built as a row, and other locals have opaque names that give no hint of their role. One flag shares its name with the remember concept it guards. The Unit and function types are written in a needlessly long form. I want the names to say what each value is, with identical behaviour, so the next person editing this layout does not mislabel groups or break the open/close pairing.

The `invoke` of `ProfileListItem` builds an outer Row with `Arrangement.SpaceBetween` and `CenterVertically`. Inside it sits a second Row that is weighted to fill with `k0.b(rowScope, Modifier.Companion, 1.0f, false, 2, null)` and uses `Arrangement.Start`. That Row holds the avatar Box and a real Column. The second layout is measured with `i0.a`, the same call the outer Row uses, and its trace string is the `CC(Row)` marker from Row.kt. Its locals are still `colMod`, `colArrange`, `colMeasure`, `colModified`, `colUpdater` and `colScope`. Anyone reading them expects a Column, and the actual Column further down, whose trace comes from Column.kt, is then suffixed `2` as if it were a second one. The file's own comments warn that every `h.f` and `startReusableNode` must be matched by an `h.e` or `endNode` in reverse order, so wrong names here do real harm when someone counts groups.

My fix is to rename, not restructure. The nested Row's locals get an inner-row prefix: modifier, alignment, arrangement, measure policy, modified modifier, updater and scope. The true Column keeps `colMod2`, `colMeasure2`, `colModified2` and `colUpdater2`, because those names are accurate. `ma` and `da` become names for the arrangement and alignment they hold. The `comp`, `comp2`, `comp3` and `comp4` values are the hash of the composite key passed to `k0.b`, so I name them after that key hash and keep the numeric suffixes. Then each one still lines up with `localMap2`, `factory3` and the rest, which I leave as they are.

The remember block computes `changedInstance(viewModel) or changedInstance(profile) or changedInstance(context)` into a local called `remember`. That reads like a call and hides what the value means: the cached click handler is stale. I call it `invalid`. The condition stays `invalid || cur == Composer.Empty`, and a new `UnblockUserAction` is still stored only then.

I also shorten the types. The class header becomes `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and the cast before `f.a` becomes `() -> Unit` in place of `kotlin.Function0<kotlin.Unit>`. The two are the same type, and the unchecked cast behaves the same. The one risk is a different `Unit` being in scope, so I need to check the file's imports for anything named `Unit` before I drop the qualifier. The nearby `SelectQrEmojiAction` and `SelectQrThemeAction` classes get the same cleanup.

The widget settings friend row gets the matching `rowArrangement` and inner-row names, so both files read the same way. Its long generated-looking class name is replaced too, and its callers probably need updating. The same holds for the items-content class whose parameters become `scope`, `index` and `changed`, with the working copy named `dirty`. Any reference to the old class names elsewhere still needs a look.

Nothing at runtime should change. Every call keeps the same arguments in the same order, and no group keys, masks such as 54 and 48, or trace strings move. A compile catches any reference I miss. A composition test that renders a profile row and clicks the unblock button should still reach the view model with the right profile. Recomposing with the same view model, profile and context should reuse the remembered handler, and changing the profile should rebuild it.